Taps in the screen tests sometimes miss their control. Before a tap, the control is scrolled into view once, but modules that load later above it can push it back off the window, so the tap lands on nothing. Tapping should keep bringing the control's centre into view until it stays there. Other tests need the same reliable scrolling.

Right now `Screens.tap` idles the main looper for 50 ms, calls `requestRectangleOnScreen` on the view's bounds, and idles again. That is a single attempt. If content above the view is still loading, it arrives after the scroll and pushes the view down, and the tap at its laid-out centre misses. `GameScreensTest` already works around this with its own private `scrollTo`. That helper retries inside `Screens.waitUntil` until the view's bottom edge fits within the root's height. I am moving that loop into `Screens` as a public `scrollTo`, having `tap` call it, and having the game tests call `Screens.scrollTo`. Their private copy and its `Rect`, `Looper` and `shadowOf` imports then go.

I am changing two details while moving it. First, the check becomes the view's vertical centre lying strictly above the root's height, not the whole bottom edge. A tap and `assertHasRoom` only care about the centre, and a view taller than the remaining window could otherwise never satisfy the check. Second, each try idles with `idleFor(50 ms)` instead of a bare `idle()`, matching what `tap` did, so delayed posts get a chance to run. `scrollTo` ignores the result of `waitUntil`. If the view never settles, `assertHasRoom` afterwards is what fails, with its own message. A test should tap, or scroll to, a control that sits below modules that load late, and confirm it still receives the tap.